When a user taps "configure access key" on the key-is-unavailable screen and then finishes key registration, the app drops them back onto that same unavailable screen. It should instead return them to where they came from, such as the home lock, now that the key is set up.

Today KeyIsUnavailableFragment sends buttonConfigureAccessKey straight to R.id.navigation_key_registration with a plain navigate. That leaves the unavailable screen on the back stack underneath the registration flow. When registration ends by popping back (the "start your experience" step), the user lands on a screen that says the key is unavailable, which is stale and confusing. My fix is to pop destination_key_is_unavailable_feature, inclusive, as part of the same navigate call, using NavOptions with setPopUpTo. I prefer this over having the registration flow pop an extra entry. The registration flow is probably reached from other places too, so it should not need to know about this screen. The close button keeps its plain popBackStack.

One edge case is a back press in the middle of registration. With this change it also skips the unavailable screen and returns to its caller, which seems acceptable. The destination id passed to setPopUpTo has to match this fragment's id in the nav graph, and I still need to check that. A test should start on home, tap the lock, configure the key, register with the SMS code, and finish. It should then assert that the home lock shows again, not the unavailable screen. The registerKey flow in the new key-jobs tests covers this path.